The war-word game's click listener no longer builds. The shared utility hub, the logging helpers, the question model and the delayed-step runnable have been reorganised and renamed, but this listener still calls the old names. The game screen must compile against the current classes again and behave exactly as before. A wrong-answer tap still shows the marker and plays its feedback. The third correct answer still stops the timer, scores and moves on after one second. Pause and resume still stop and restart the timer. A skipped question is still logged in the same text format.

This listener handles every control on the war-word game fragment through one switch on the action code. The default branch checks a tapped answer. It prints a debug line built from the tapped text, with non-breaking spaces stripped, and the three answers. A wrong tap shows `wrongMarker`, plays the wrong sound and animates the marker. Once `correctCount` reaches 3 it pauses the timer, bumps `questionIndex`, adds points from the remaining time and the question title length, and posts a delayed step with code 9 after 1000 ms. Case 0 pauses the game and the resume path resumes it. The skip path writes a "|false" entry into `resultLog` at the current index, pauses the timer, advances and loads the next question.

The problem is purely that the names it leans on have moved. `ConsoleLog` was imported from `app.strings` and its `newBuilder` started the debug line. The `app.logging.LogUtils` class now offers `builderOf(String...)`, which appends its parts in order into a fresh StringBuilder. That is exactly what the varargs call here needs, and the result still feeds `appendStringAndPrint`. The timer helpers on `AppUtils`, which now lives in `app.util`, are `stopTimer` and `startTimer`, not `pauseTimer` and `resumeTimer`. The wrong-answer animation is `showWrongFeedback`. On the question model, `title` has become `name` and `hints` has become `clues`. The delayed step class is now `MultiTaskRunnable`. I still need to confirm that each of these exists with the signature I expect, since I am inferring them from the other callers that are being moved over.

I could add the old names back as thin aliases on `AppUtils` and the model and leave this file alone. But that keeps two vocabularies alive, and a sibling listener for the word-match game is already being pointed at the new names (`enableViews`, `word`, `meaning`, `play`). Following the same route here keeps the codebase consistent. So I rename the call sites and leave the logic untouched. For the `ConsoleLog` import, I point it at `helpers`, probably where that class now sits, rather than dropping it. The builder itself comes from `LogUtils` now.

The edge cases are about keeping behaviour identical. The guard `correctCount != 3` must still break early so a partial set never triggers scoring. `questionIndex` must still advance before the code-9 runnable fires one second later, because that step reads the new index. In the skip path the `resultLog.set` call happens at the old index before the increment, so the list must already hold that slot. The three formats keep their exact text: prompt plus answers for type 0, the first clue plus "words from '...' category -|" for type 1, and "'name' in language called |" otherwise. Each still ends in "|false". Scoring still uses the length of the question's name, which should be the same string the old title held. That is worth a check in the model.

Besides this file, the rest of the rename sweep has to land together. That means the fragment fields, the runnable class and the question model's fields. Anything else still importing `app.strings.ConsoleLog` or calling the old timer helpers needs a look too.

A test should pin down the behaviour. A skip in gameType 0 with answers a, b, c writes prompt + "a, b, c|false" at the pre-increment index. The type 1 and other formats use the clue and the name. The third correct tap stops the timer, increments the index once, and adds points using `name.length()`. Pause followed by resume leaves the timer running and `paused` false.